The mutation operation classes in the GraphQL data layer refer to the root mutation type as `MutationType`, but that import probably no longer resolves to the schema's root mutation type. They need to point at the real type again so the module compiles and each operation's root type is correct.

Right now this class, which implements Apollo's `Mutation<...Data>` interface, imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType`. That import is probably what fails: the generated root type in that package is most likely named `Mutation`, so `MutationType` does not exist there. I should check that package to confirm. The same import appears in a long list of other operation and selection files, so they all need the same fix.

I can't just import `...data.type.Mutation` by its own name. Apollo's `Mutation` interface is already imported and used as the supertype, and two imports with the same simple name would clash. Renaming every usage to a fully qualified name would be noisy. Importing with the alias `MutationType` fixes the clash, and every existing reference in the file bodies stays as it is. The thing to verify is that each operation still reports the correct root type name and still compiles against the Apollo interface.